The pixel-copy helpers that SplashScreen inherits from PixelImage have names that mislead readers. The one called `fill` does not fill a region with a colour. It copies a rectangle of source pixels into the destination as they are. `blendFill` likewise copies source pixels while blending them with an alpha value. Anyone maintaining the splash rendering, or other PixelImage subclasses, can misread what each call does. The helpers should be renamed so that the opaque copy and the alpha-blended copy are each described accurately. All call sites should move over with no change in how they behave or what they draw.

In SplashScreen the render paths call two inherited helpers. The loading/preparing animation has two branches, and the sprite cross-fade has a third. `fill` takes a source offset, a destination scan offset, a destination stride adjustment (width minus the region width), a region width and height, and a source pixel array. It is used for the loading frames, the small loading and preparing frames, the frame image, the percent bar frames and the text pixels. `blendFill` takes the same arguments plus an alpha. It is used for the progress bar, the bar end caps and the two overlapping sprite frames in the fade. Every call passes a pixel array as the last argument. So `fill` is really an opaque block copy and `blendFill` is an alpha-weighted copy. Neither one paints a solid colour.

The problem is only about naming. `fill` suggests a solid-colour fill, which leads a reader to expect an int colour argument. That could also clash with a genuine fill routine on PixelImage if one is ever added. I plan to rename them `blitOpaque` and `blendPixels`. Each name says what the helper does with source pixels and how it differs from the other.

An alternative would be to keep the old names and add comments, or to add the new names as thin wrappers and leave the old ones in place. Comments don't help at the call sites, where the confusion actually happens. Keeping both names leaves two ways to express the same operation, and `fill` would stay ambiguous. A straight rename is cleaner. The signatures stay identical, so every call site changes by name only. The argument order is unchanged, including the odd case in the progress bar call, where the source offset is `this.barWidth - barWidth` so that the bar shows its right-hand portion.

The main risk is a missed or mismatched call. In this file I need to update every `fill` and `blendFill` call in both animation branches and the sprite/text section. That includes the end-cap loop, which runs from 0 through `endIndex` inclusive and offsets by `endLoop2 * barEndOffset`. I must not change the loop bound or the alpha expressions, such as `(maxAlpha - 10) - alpha`. The definitions themselves live in PixelImage and need renaming there. Other subclasses or callers of these helpers probably exist and still need a look, because Java won't compile with stale names. The compiler will flag any I miss, which makes this rename fairly contained. I also need to make sure no subclass defines its own `fill` that could silently shadow or overload the renamed method.

Behaviour must stay exactly the same. The draw order in each branch is loading image, small loading, frame, progress bar, percent bar, then preparing-small and end caps in the first branch. That order matters because later blits overwrite earlier ones, so it stays as is. Likewise, in the fade section the two sprite blends run before the opaque text copy.

A test should render the splash at a few fixed progress states, in both animation branches and at several fade alphas. It should compare the resulting pixel buffer against one captured before the rename. Identical buffers confirm the rename changed nothing. A small unit test on PixelImage could also check two things. First, `blitOpaque` copies a known source rectangle verbatim into a larger destination with the correct stride. Second, `blendPixels` at a known alpha produces the expected blended values.